The filter previews and the filter factory run on a home-grown set of filter classes and a separate bitmap processor, while the colour splash drawing screen works with GPUImage filters. Two filter implementations have to be kept in step, and the filter objects the app passes around cannot be handed straight to the GPU rendering path. The app should use one standard GPU filtering library everywhere: the same preset thumbnails in the same order, with the same settings, rounded as now, and filters from the factory that work directly with GPUImage.

Today applyFilters builds a LinkedList of the app's own filter objects: grayscale, invert, pixelation, sharpen at 1.6, brightness, posterize, exposure at 0.5, and so on down to contrast at 2.0. It sets a normalized centre point of (0.5, 0.5) for the vignette and hands the list to ImageProcessor.processFilters. A BitmapRoundCallback collects the results into the thumbnails list. The list order is the thumbnail order, and the callback rounds each bitmap before recycling the original.

The need comes from the move to GPUImage across the code. FilterFactory.createFilter will return a GPUImageFilter. FilterCallback.onFilterReady will take one, and BitmapRoundCallback will implement GPUImage.ResponseListener with a response method in place of onBitmapReady. Once those shift, the local Filter types and processFilters no longer fit, so this method has to build library filters and render them through the library. I could keep the old Filter hierarchy and wrap each library filter behind it, but that keeps two parallel class trees alive for no gain. I would rather drop the old layer and speak the library's types directly. GPUImage.getBitmapForMultipleFilters takes the source bitmap, the filter list and a response listener, which maps one-to-one onto the old call.

Most of the work is matching each old filter to its library equivalent without changing how the thumbnail looks. InvertFilter becomes GPUImageColorInvertFilter, RgbFilter becomes GPUImageRGBFilter, and SepiaFilter becomes GPUImageSepiaToneFilter. The others keep their names with the library prefix. I keep every argument as it is: sharpen 1.6, exposure 0.5, highlight/shadow 0.5 and 1.0, monochrome 1.0 with the warm colour, and the three RGB boosts of 1.5 on one channel each. White balance stays 3000 with tint 0, the vignette gets the same centre, black colour, 0.3 and 0.75, and gamma and contrast stay 0.3 and 2.0. I still need to check that the library's constructors take these values in the same order and with the same meaning as the old ones, above all for highlight/shadow, monochrome, vignette and white balance. A swapped pair there would compile cleanly and only look wrong.

Edge cases lie in the filters built without arguments: brightness, posterize, pixelation, grayscale, invert, tone curve and sepia. Their defaults come from the library now and may differ from the old classes. A tone curve with no curve points probably renders close to the original image, as it may have before, but that needs a look. Threading is another question. The old processor's callback thread and the library's may differ, so I need to check where getBitmapForMultipleFilters calls back. That matters if the thumbnails list is later read by UI code.

The parameter filterResult changes type to GPUImageFilter. Every caller of applyFilters has to pass a library filter, and any code that still refers to the old Filter classes or ImageProcessor needs updating or removing. The build also needs the GPUImage dependency. The rest of FilterFactory's cases, the blend types and tone curve included, move in step so that a FilterCallback never receives a filter from the old hierarchy. A null from a failed blend filter still has to be allowed through.

A test should run applyFilters on a small bitmap and pin down a few things. There should be nineteen thumbnails, appended in list order, each with rounded corners, and the original rendered bitmaps should be recycled while the stored copies are not. A spot check on a few fixed-pixel outputs, such as the inverted and red-boosted thumbnails, would catch a mismatched constructor argument. A second test should confirm that FilterFactory hands back library filters for the simple cases.